The soft keyboard listener reports keyboard state backwards. When the keyboard opens and the visible area shrinks, listeners get onKeyboardHidden. When it closes, they get onKeyboardShown. The local variable that holds the visible height is also named as if it were the invisible height. Because of this, callers such as the park list and fee record screens have to put their "show search" logic in the hide callback, which is confusing and easy to get wrong. The callbacks should fire under names that match what the keyboard actually did.

In the global layout listener, the code reads rect.height() from getWindowVisibleDisplayFrame into rootInvisibleHeight, although it is really the visible height. The first pass records a baseline. After that, a drop of more than 200 calls onKeyboardHidden and a rise of more than 200 calls onKeyboardShown. The Chinese comments even say that a taller visible area triggers "shown". A shrinking visible area means the keyboard came up, so the names are simply swapped. The callers compensate by treating onKeyboardHidden as "keyboard up", which shows vSearch and turns the cursor on.

I could leave the dispatch alone and rename the interface methods, or keep the interface and swap the calls. Either way the net effect on callers must stay the same. I'll swap the calls inside the listener so a shrink calls onKeyboardShown and a grow calls onKeyboardHidden. I'll rename the variable to visibleHeight and reorder the interface declarations and comments to match. The thresholds, the zero-baseline handling and the equal-height early return stay as they are.

Because the meaning flips, every implementer has to swap its bodies. In ParkListActivity and FeeOutInParkRecordActivity, the search-bar-visible logic moves into onKeyboardShown and the hide logic into onKeyboardHidden. The comment in FeeOutInParkRecordActivity about which callback turns the cursor back on also needs updating. Any other attach callers probably need the same swap, and I still need to search for them. A test should check that shrinking the visible frame by more than 200 after the baseline fires onKeyboardShown with the positive difference. Growing it should fire onKeyboardHidden. A change of 200 or less should fire nothing.